Robolectric test suites across modules each keep their own copies of the same steps: logging in, clicking past the double-click guard, reading a view's text, pressing enter. The copies drift and bloat every test. The suites should share one set of these helpers so tests stay short and consistent.

In this message test, reading the newest row's title takes two statements: it assigns list.getChildAt(0).findViewById(R.id.tv_item_my_message_title) to a TextView, then calls getText().toString(). The same pattern appears elsewhere. SearchGoodsTest casts a view in a WordFlowView child to a TextView and has its own private enter helper. OrphanAppTest and MineAppTest each carry their own logIn, pass, click and text. I am moving these into the shared base, probably AppTest. I prefer that over a separate utility class because every suite already extends it and calls view and waitFor unqualified.

Once the base has a text(View, int), this assertion becomes a single line. The TextView import then probably becomes unused and should go, which still needs a look. The behaviour must not change: the test still checks that the first laid-out row reads "订单已发货" before idling 50 seconds and waiting for the dot to go GONE. A full run should confirm the suites still pass against the shared helpers, including the 500 ms click guard that MineAppTest and OrphanAppTest relied on.